The buy-now path on the confirm-order screen has no test showing that the quantity cannot be lowered below one. A shopper who starts 立即购买 from the goods page with one item and presses the minus button should still see 1. Submitting the order should then record exactly one item for that line. Without this check, a regression could let an order go through with zero items, or a negative count, and nothing would catch it. I want this behaviour pinned in the order tests alongside the existing buy-now case.

The existing buy-now test in OrderTest logs user 1 in and builds the Intent that HRFC_GoodsDetailActivity's 立即购买 sends: putid 1, the goods number, goods_id 1, goods_attr 3, nowcount 20. It launches MyOrderActivity with that Intent and waits for the quote through CartSteps.quoted. All of this setup is written inline, with the number fixed at "2". A second scenario needs the same launch but starting from "1", so copying the block would duplicate it.

I'll move the login, the Intent and the launch into a private static helper that takes the number as a string and returns the quoted activity. The explanatory comment goes with it as its Javadoc. The existing test then calls it with "2" and keeps its own comment about 59.00 + 5.00 less the 2.00 rebate. A parameterised helper is better than a JUnit @Before because the two tests start from different numbers.

The new test buys one item and taps R.id.left_subtra. It checks that R.id.goods_num still reads "1". Checking the on-screen text alone is not enough, because the display could clamp while the underlying count still drops. So the test also taps R.id.commit_order, idles until the activity is finishing, and then looks up the order_goods row for theOrder()'s order_id. It asserts that og_goods_number is "1", which pins both what the screen shows and what gets stored. The test presumes MyOrderActivity already clamps at one. If it does not, the test will expose that, and the clamp in the activity will need a look. theOrder() is presumably the existing helper that fetches user 1's single order, so the lookup depends on there being one order at that point.

Nothing else should need to change. The first test's assertions stay as they are: the displayed total, the increment to 3 items at 186.00, and the stored line of 3, 64.00, 黑色 M. The only difference there is that its setup now goes through the helper.